The chooser's tests stop at the selection counter. Nothing checks that picking people under "My contacts" and confirming from the picked-people sheet actually creates a group. Nothing checks that forwarding a message and choosing a group under "My groups" delivers the message to that group. Both are core user flows, and a regression in either would go unnoticed. I want end-to-end coverage. The first flow should create a chat whose team has three members: the user plus the two contacts. The second should deliver the forwarded text to a group member, tagged with the chosen group.

The existing tests in ChooseJobsTest drive ChooseActivity by clicking names and then reading the selected_count text view, for example asserting "0/499" after a deselect. That proves selection state changes, but it never follows a selection to what it produces. The two paths users depend on most are creating a group from contacts and forwarding into an existing group, and neither is covered. I am adding tests only, so I need to work through the flows as the app's own entry points start them.

For the group-creation flow, I start from GroupActivity and trigger action_more through onOptionsItemSelected. I take the started intent from shadowOf(groups) and build ChooseActivity from it. That uses the real intent extras instead of one I make by hand. The contacts have to exist on the server first, so I add "li" and "wang" through OrgRestClient.addContact. I remove them in a finally block so the other tests see the same server state. After the two names are clicked, the group is confirmed through the selected-people sheet and not a toolbar button. So the test clicks scale_button, idles the server, and finds the DialogFragment under the tag "SelectedBottomDialog". It waits until both names render inside that dialog's window, then clicks ok_btn.

The part I most want to pin down is what happens next. The chooser has to finish and start a chat. I read EXTRA_SID from the V5ChatActivity intent and fetch the team with DataFetchType.REMOTE, so the count comes from the server and not a local cache that could hide a failed creation. The member count should be 3: the current user plus the two picked people. If it came back as 2, that would mean the creator is dropped or a pick is lost.

For forwarding, I create the group "Lunch club" directly through GroupManager.create, since creating it is not what this test checks. I connect an ImPeer as "wang" in a try-with-resources so the socket closes. Then I open V5ChatActivity on the "demo|li" conversation and call ChatMessageHelper.forwardMessage with a message whose body is "Soup today". The chooser again comes from the intent the chat activity starts. After clicking "My groups", I wait for the group to load, click it, and wait for the chooser to finish. Wang's next message must carry the same body. It must also contain the team id, so I know it went to the group and not as a direct message. I match that with a loose contains on the JSON because the exact field shape probably varies.

Loading is asynchronous throughout, so I rely on waitFor around every find instead of assuming synchronous rendering. I use a fully qualified com.branoro.wrap.R for scale_button and action_more, because those ids probably live in that module's resources, not the test's R.